When the lecture player screen is opened again while a lecture is paused, the paused player is never let go. It keeps holding its resources, and the shared player reference is simply overwritten. Any player left from an earlier screen should be released, whether it was playing, paused, or never started. After a track is picked, moving to the next or previous lecture should start from that track. A failure while setting up playback should show the server-error message instead of failing silently.

The activity builds a new ExoPlayer and stores it in the static exoPlayer without releasing whatever was there. The stop routine near the end of the class only acts on a player that is actually playing and just logs "Not Play Audio" otherwise, so a paused or never-started player leaks. I'll make that routine release any non-null player whatever its state: clear isPlay, call release, and null the field. I'll also call the release step (probably releaseExoPlayer) just before builder.build(), because that is the point where one player replaces another. Doing it there, and not only in lifecycle callbacks, also covers a second PlayerActivity being created while the first is still alive. The release stays inside the existing try/catch.

In the completion listener and the next/previous handlers, the branch that picks a new position sets music_name, music_description and music_image but leaves positionPlay unchanged. The else branches compute the next index from positionPlay, so later steps start from a stale index. Assigning positionPlay = position in those branches fixes that. The catch around checkConfiguration only prints the stack trace, so I'll have it also set getTitle to R.string.notif_servererror. A test should play "Gratitude", keep the resulting player, then build a fresh PlayerActivity from the same intent. It should assert that the old player is in STATE_IDLE and that PlayerActivity.exoPlayer is a different instance.